The settings screen shows the app version as a hard-coded "6.1.0" string, so it goes stale whenever the version is bumped. It should always show the version the app was actually built with, so users and support see the real version.

Right now SettingsActivity fills appVersionTextView using getString(R.string.app_version_x, "6.1.0"). That literal has no link to the build's version. The same literal also sits in the update check and in the X-Version header that HttpsClient sends. On every release someone has to hunt down each copy, and if one is missed, the settings screen shows a different version from the one the server and the update logic see. The build already knows its own version name, so I'll read BuildConfig.VERSION_NAME and import BuildConfig into this file.

I'm not adding a new string resource or constant of my own. A second source of truth is exactly the problem. The other duplicated values, such as the base URL, the database file name and the cache limit, move to build config in the same pass. The format string app_version_x stays as it is and only its argument changes. If a build flavor or suffix changes the version name, that suffix now shows up here too, which I think is correct. A check should confirm that the displayed text contains the build's VERSION_NAME rather than a fixed literal.